The generated Dagger factory that supplies the slide menu controller for the last-mile main activity refers to its types through short, unclear names: it implements `b`, takes an `a_2` provider of `androidx.f.a.a_2`, and wraps the module result in `f.b`. Nobody can tell from the file that this is a Dagger factory over a drawer layout, and it does not match other factories that already use readable types. I want this factory, and its siblings, expressed with the real Dagger, javax.inject and AndroidX drawer types. Behaviour should stay the same, but the code should read clearly and type-check against the libraries the rest of the app uses.

Right now `LastMileMainActivityModule_ProvideSlideMenuControllerFactory` implements `b<SlideMenuController>`. It stores an `a_2<androidx.f.a.a_2>` for the drawer layout. Its `get()` pulls the layout from that provider and hands it to the static `provideSlideMenuController`, which calls `LastMileMainActivityModule.provideSlideMenuController` and passes the result through `f.b`. From context these names probably mean Dagger's `Factory`, a `javax.inject.Provider`, AndroidX's `DrawerLayout`, and the non-null check applied to `@Provides` results. As written, though, none of that is readable. Callers also cannot pass a plain `Provider<DrawerLayout>` without matching the unclear types.

I map each name to its library type. The class implements `dagger.internal.Factory`, and the field, constructor and `create` take `Provider<androidx.drawerlayout.widget.DrawerLayout>`. The static method accepts a `DrawerLayout` and wraps the module call in `Preconditions.checkNotNullFromProvides`. I could keep the short names and add a comment, but other factories already import `javax.inject.Provider`, so using the real types is the consistent choice. The same mapping applies to the sibling factories, such as the Scoop flow, router, cornerstone, web browser and place-query ones. Whatever component code calls `create(...)` probably still needs a look to confirm it passes a matching provider.

The behaviour to keep is simple: `get()` delegates to the module with whatever the provider returns. It keeps no cached instance, and a null from the module must still raise an error rather than pass through. A test should build the factory from a provider of a `DrawerLayout` and check that `get()` returns the module's controller. It should also check that the static `provideSlideMenuController` rejects a null module result.